Several robot tests begin the same way: start the app with a DigiloomDevice, connect, wait for the hint popup and close it, tap Create and let the screen settle. MakeDigibandTest holds two copies of that setup and WeaveTest holds another. The tests should share one setup so that a change to how Create is reached only needs making once, without changing what any test checks.

Today each test in MakeDigibandTest that needs the Create screen starts the app with AppDriver.start(robot) itself. It then asserts connect() succeeds, waits up to 5000 ms for btn_ok_action to appear, taps it, taps create and runs 2500 ms. WeaveTest's weaveFromInstallToFinishThenQuit repeats the same six lines. The tests around it are also being tidied: LaunchTest and DesignBandTest now call FirmwareUpdateTest.freshStatics() before each test instead of clearing statics afterwards, and LaunchTest borrows AboutTest.rebuiltAfterProcessDeath. So the pattern here is one test class exposing a static helper that others call.

I'll pull the sequence into a package-visible static method on MakeDigibandTest that takes the robot and returns the driver. The caller makes the robot and keeps it, because the tests later check what reached it. Static, not a @Before, because only some tests want Create and WeaveTest is a separate class. A shared base class would be heavier than these tests need. The assertions stay inside the helper, so a failed connect or a missing hint still fails the calling test at the same step. Behaviour must not change: the same timeouts and taps in the same order. No new test is needed. The existing tests passing unchanged pins it down, including the one that ends the design at the dead zone and the weave flow.